The widget flag that every text/args setter raises after storing script arguments is called `animKeyed`. That name suggests something about animation keys, not that hook arguments have been set. It misleads readers of every handler that touches it. The field should be renamed so it says what it records, and every reader and writer should be updated together.

In this file, the two setters (`t.ou` and `t.mu`) do the same thing as many other handlers across the codebase. Each one optionally trims the trailing character when `PlayerState.readIntArray` finds ids. It then stores the result of `WidgetEffect.popArgs` into a text field and sets `animKeyed = true`. The flag is set only after `popArgs` returns, so an exception leaves it unchanged. The name has nothing to do with animation. It marks that hook or listener arguments were installed, and some comments already call it `hasListener`.

I'm renaming the field to `hooksSet` rather than adding a second flag or an accessor. Either of those would leave two names for one fact. It has to be a rename across the whole project. That means the field declaration, every setter like these, and whatever code later reads the flag, which still needs a look. A stale comment also needs updating so it names the new field. The ordering must stay exactly as it is. The flag is set after the args are assigned, and it is still set when `textIds` is null. Nothing changes in behaviour, so the check that matters is that the project compiles with no leftover `animKeyed` references. Existing tests should pass unchanged.